ImplicationFormula still uses the old interning-equality hook name and the old tokenizer helper, so it no longer lines up with the shared base classes and parser helpers. It should follow the same conventions as the other interned formulas and descriptions, so the project builds and parses implications consistently.

ImplicationFormula compares interned instances through equalsFormula(CacheableBase). It checks that the tags are equal or both null, then that antecedent and consequent are equal. Its parse method calls DescriptionBase.skipToken before reading the two sub-formulas. The newly written classes, ClassicalNegation2, DataOneOfFactory and ObjectOneOfFactory, all override isEqualTo(CacheableBase) and advance the tokenizer with DescriptionBase.nextToken. So the equality hook in CacheableBase and the tokenizer helper probably now go by those names. If I leave this class alone, its equality override probably stops being called by the intern pool, or it fails to compile.

I only rename, and the logic stays the same. The tag comparison, including the null case, and the antecedent/consequent checks keep their exact form, and parse still reads the antecedent and then the consequent. Renaming here is better than keeping old-named aliases on the base classes, because aliases would leave two names for one hook. Other formula classes still using equalsFormula or skipToken need the same treatment. A test should check that two create calls with equal tag and operands return the same instance, that different tags (including null vs. non-null) give different ones, and that parsing an implication round-trips.